The names in IndoorLocationManager no longer say what the code does, and readers keep getting misled. A SensorCollector is held in a field called "calibrator". A MapProperties object is called "sensorState", and a public getter exposes it under that name. The method that forwards LocationData to crowd sourcing is named as if it fed a heading. The method that sets the location priority is named as if it received sensor data, and it calls an "accuracy" setter on the dead reckoner. Please rename these to match their types and purpose. Behaviour must stay exactly the same.

Today IndoorLocationManager builds a MapProperties in its constructor and stores it as `sensorState`. It passes it to RealTimeLocationManager and keeps using it in `updateLocation`, `deliver` and the location-result path, which calls `sensorState.onLocation(location)` and `hasCsLevelFull()`. It also exposes it through `getSensorState()`. The SensorCollector lives in a field named `calibrator`, which is started in `start` and stopped in `stop`. `feedHeading(LocationData)` only forwards to `crowdSourcing.onLocationData`. `onSensorData(LocationPriority)` calls `deadReckoner.setAccuracy(priority)`, and inside RealTimeLocationManager that value sits in a field called `accuracy`. That field defaults to COARSE, drives `getUpdateInterval`, and decides whether a new fix interrupts the worker thread.

None of this is a logic bug. The problem is that every one of these names points somewhere wrong. "sensorState" suggests raw sensor readings, but the object carries map data such as rotation, speed and the crowd-sourcing level. "accuracy" and "onSensorData" hide the fact that the value is a LocationPriority that changes the polling cadence. I want each name to match the type it holds or the call it makes. The field becomes `mapProperties` and the collector becomes `sensorCollector`. The LocationData entry point takes the same name as the crowd-sourcing method it forwards to. The priority setter is named for priority at both levels.

I considered keeping the old public methods as deprecated delegates. That would let other callers migrate slowly. I am choosing a straight rename because LocationController is the only caller I know of for `getSensorState`, `feedHeading` and `onSensorData`, and it changes in the same step. Leaving two names for the same operation would keep the confusion alive. Before finishing I still need to search the project for any other use of these three methods and of `setAccuracy`.

A few details need care. `applyState` takes a MapProperties parameter that shadows the field. I am renaming it to the same new name, so it still shadows the field exactly as before and the method keeps reading from the argument, not the field. The constructor comment about ordering mentions the old names and has to be rewritten. The ordering itself does not change: the map properties are built before the dead reckoner, and the hub is built before the collector. The comment in `applyState` about IEEEremainder wrapping and the comment in `updateLocation` about returning `started` still describe the code accurately, so they stay as they are.

Outside this file, LocationController must call the renamed getter when it computes `timeToGoal`. It must also call the renamed LocationData forwarder and the renamed priority setter. RealTimeLocationManager renames its field and setter. The COARSE default stays, the switch in `getUpdateInterval` stays, and the `!= LocationPriority.FINE` check before interrupting the thread stays. `setPriority` still interrupts a live thread, just as `setAccuracy` did.

Since this is only a rename, the tests should prove that nothing changed in behaviour. Setting FINE through IndoorLocationManager should still reach the dead reckoner and change `getUpdateInterval`. With the default priority, the interval should stay what it is today. A wifi update should still interrupt a live thread unless the priority is FINE. `getMapProperties` should return the same instance that was passed to the dead reckoner. LocationData passed in should reach `crowdSourcing.onLocationData` unchanged. A clean compile across all callers is the main check that no old name remains.